The view binding classes, including the nickname editing screen's HealthAccountNicknameActivityBinding, implement an odd project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. That means code expecting the AndroidX type cannot accept them. They should all implement the AndroidX interface so every binding is interchangeable with standard tooling.

Right now HealthAccountNicknameActivityBinding implements unnamed.ViewBinding2, while the same file already imports androidx.viewbinding.ViewBindings for its lookups. Its fields, such as the ConstraintLayout rootView, are unaffected. Why a separate ViewBinding2 exists is unclear. It only adds friction, because anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers, will not take these bindings. The cleanest fix is to swap the import and the implements clause to the AndroidX interface. Adapting callers to ViewBinding2 would spread the odd type further.

The same swap has to happen across every binding class, including the Dalvavia, Aiteacher, Home, OCR, scan and pay bindings, so no file is left on the old type. I still need to check that ViewBinding2 declares nothing beyond getRoot, and that no caller casts to it or relies on it. Once nothing references it, it can probably go. A compile of all modules, plus a check that each binding is assignable to ViewBinding and returns its root from getRoot, should confirm the change.